The crawl overview model does not compile against the current results and row-spec APIs. It still looks up a tab's element with the old accessor and reads row position, error count and name through getter-style methods. It should build with the current APIs and produce the same overview rows it does today.

The model builds overview rows. When a tab is given, it fetches the tab's AbstractSeoElement from the results with getElement(tab) and walks its filter keys. For tree nodes it keeps a parent row only when the row carries a position or an error count, and it always keeps leaves. It then prefixes the row name with the group prefix. Those calls now need to go through getTab on the results and through record-style accessors on OverviewColumnSpec: position(), errorCount() and name(). Nearby panes are moving to the same accessor style, for example element() and mode() on selection data.

This is a straight rename. The keep-parent condition, the null check on the element and the "Parent: Child" naming stay exactly as they are. withName keeps its name. A test should pin the filtering rule. It should check that a leaf is always kept, that a parent with neither a position nor an error count is dropped, and that a kept row's name carries its group prefix.